Every time the doc-editor visibility check runs for the root or an empty folder id, it starts a new collector that never finishes. Earlier collectors keep running alongside it, and stale ones can overwrite state. Only the most recent check should stay active, so that repeated navigation does not pile up collectors or leave the editor flag wrong.

In NewFileViewModel, the branch for an empty or "root" id launches an intent that combines userDataRepository.getUseDocEditor() with getDomainId() and collects forever. The existing comment already says so: each call starts another collector that keeps running in its own intent. The calls pile up, and every live collector keeps reducing state, so an older one can write a doc-editor value that no longer applies. The intent builder probably returns a Job, so the simplest fix is to keep that Job in a docEditorJob field and cancel the previous one before storing the new one. I chain that onto the function's result with also.

I am not restructuring this into a single long-lived collector in the container's onCreate driven by fileIdFlow. That would reshape the branching logic, and cancel-previous keeps the current behaviour for each call. I still need to check that the function body's value really is the intent's Job. Non-root calls also replace and cancel the prior job, which is probably fine, because they should stop the root collector anyway. A test should call the function twice with "root", emit new repository values, and assert that only one collector updates state.